ActivityTask won't compile against the current extension functions. Two of its branches cast their stored values to types the project no longer provides. The date-fixing branch casts its activity to an unresolvable type. The delete-files branch casts its callback to one as well. The class should build again, with each branch passing its values as the types the target functions now take. Runtime behaviour should not change.

ActivityTask holds three untyped slots and a flag, and its mode picks which static it calls. In case 1 it calls ActivityKt.r with second cast to j.k. In case 3 it calls the genralpart ActivityKt.u with third cast to o8.k. Neither of those types resolves any more. Sibling holders such as RubbleDispatchFunction and MultiActionFunction have already moved to FragmentActivity and Kotlin's Function1. ActivityKt.r is now declared to take an AppCompatActivity, an ArrayList, a Boolean and a () -> Any? callback. The u function, which deletes FileDirItems, takes an OrdinaryEvent, a List, a Boolean and a (Boolean) -> Any? callback. So the fix is to cast second to AppCompatActivity and third to Function1, which means importing androidx's AppCompatActivity and kotlin.jvm.functions.Function1.

I'm deliberately keeping the argument order in case 1, where second goes before first. The constructors put values into the slots that the casts expect, so only the cast types change. Cases 2 and the default stay untouched. Whoever builds a mode-1 or mode-3 ActivityTask probably needs a look, to confirm it really stores an AppCompatActivity and a one-argument Kotlin lambda. A test should run mode 1 and mode 3 with real instances and check there is no ClassCastException and that the callback fires.